Several activity tests repeat the same ContentValues/update boilerplate to blank a photo's DATE_TAKEN, mimicking devices that leave it empty. A few others repeat a long shadowOf(ActivityManager) expression to check whether the app killed its process. The duplication makes the tests noisy and the intent harder to read. Each check should read as one clear line.

In LoadingActivityTest, the "new photo" case builds a ContentValues with DATE_TAKEN set to null. It then calls mediaStore.update against EXTERNAL_CONTENT_URI, matching _data to the photo's path. MonthActivityTest and DetailViewActivityTest carry the same three lines. Three other tests inline shadowOf on the ActivityManager system service to read getBackgroundPackage. The fix is to add a protected clearDateTaken(File) on AppTest, the shared base class that already owns mediaStore, and a static killedPackage(Context) helper. Then each test calls the helper in one line.

Keeping the behaviour identical matters. The helper should still match on getPath(), as the call sites do, not getAbsolutePath(), which the nearby column query uses. That way the photo under test is matched the same way as before. After the swap, the ContentValues import in LoadingActivityTest becomes unused and goes. I still need to check whether MediaStore is referenced elsewhere in that file before dropping its import. The existing assertions, such as dateTaken falling back to the EXIF time, should pass unchanged, confirming the refactor is faithful.